In PartitionHandler.addElementForEachOsApplicationValue, the local variables holding partitions are named as if they held elements. A matching partition is called "existingElement", and a freshly created one is called "newElement". That is misleading next to the actual element being added. The names should say what the variables hold, with no change in behaviour.

The method gets a partition name from the mapping. It then searches lookup for a Partition whose key equals that name. If one exists, it adds the element to it. If not, it builds a new Partition from the name and the element, appends it to lookup, and records the name in m_partitionNames. The element itself is returned either way. The trouble is purely naming. The Optional<Partition<T>> is called existingElement and the new Partition<T> is newElement. That reads as though elements were being looked up or created, and it blurs the method parameter also named element.

I'll rename them to existingPartition and newPartition. This matches the same clean-up of vague local names in other classes. Both variables are local, so nothing outside the method needs to change. The logic, the stream filter and the return value stay exactly as they are. No new test is needed beyond what already covers grouping. If any exists, it should still show that a repeated partition name adds to the existing partition rather than creating a second one.